The playback service fills in its player manager by hand before `super.onCreate()`. To do that it reaches into Hilt's internal managers and generated component classes. The service should rely on ordinary Hilt field injection instead, so it stops depending on generated internals that can break with any regeneration or Hilt upgrade.

Right now `C0rePlaybackService.onCreate` checks `::playerManager.isInitialized` and, if the field is empty, builds a `ServiceComponentManager`. It casts the generated component to the `SingletonC$ServiceCImpl` class and pulls `elreDexManagerProvider` off `singletonCImpl`, and only then calls `super.onCreate()`. The class is already annotated `@AndroidEntryPoint` and extends `Hilt_C0rePlaybackService`, and `playerManager` is an `@Inject` field. So the generated base class's `onCreate` should probably inject the field itself. The manual block duplicates that work while coupling the service to internal component names and provider fields that are not public API.

I'm deleting the block and the two imports it needs, and I'm keeping `super.onCreate()` as the first statement. That ordering matters: the `serviceScope.launch` call that uses `playerManager.startPipController` runs after super, so the field is set by then. I'm not keeping a fallback, because an uninitialized field would signal a real wiring problem. A test should start the service and confirm that `playerManager` is injected and the PiP controller starts.